In SingleLineChart, the parameters of getView and configure have misleading names. Axes and label colours arrive as xMax and yMax, and the series colour arrives as values. Readers and callers assume these are axis bounds or data, so the signatures should say what each argument really is.

Today SingleLineChart.getView(context, values) passes its int through as the sixth argument of configure, and the method's comment already describes it as the single series colour. Inside configure, the int is wrapped into a one-element array and handed to configureRenderer with a single CIRCLE style. The fourth and fifth parameters are called xMax and yMax, but they only feed renderer.setAxesColor and renderer.setLabelsColor, and getView passes -1 and Color.GRAY for them. None of these names matches what the code does. I'll rename them axesColor, labelsColor and color, and rename the parameter in getView to match.

This is a rename only, so positions and types stay put and behaviour is unchanged. The same confusion exists in DateLineChart, StepChart, StepChart2 and HeartRateChartView, so those get matching names for consistency. Callers that pass positional arguments need no edits. A test could check that the renderer's axes and labels colours, plus the first series renderer's colour, equal the values passed in.